The sign-out path in SignInCommon takes the lock on the shared SignInListener.instances set and then releases it at once, before it iterates the set. Other threads can change the set during the iteration. The registered-listener check and the notification should run while the set is locked.

Right now the method takes SignInListener.instances into `listeners` and runs `synchronized (listeners) {}` with an empty body. The comment says the monitor is acquired before iterating, but the lock is gone before `listeners.iterator()` runs. The emptiness check, the direct `SessionManager.onSignOut()` call for the no-listener case, and the first listener access all happen unlocked. A concurrent add or remove could make iteration fail or give a stale answer about whether any listener is registered. The fix is to put the iterator creation, the `hasNext` check, the early return and the `next()`/`Operations.notSupported()` tail inside the synchronized block. Copying the set under the lock would also work, but it costs more and the block here is short.

Moving the code leaves the behaviour the same. With an empty set, `SessionManager.onSignOut()` still runs and the method returns. Otherwise the first listener is still touched and notSupported still runs. The difference is that both now happen while the monitor is held. One thing still needs a look: onSignOut now runs under the lock, so whatever it does must not try to take that same set's monitor from another thread. If a test is added, it should check that an empty set still leads to onSignOut.